In the multi-question homework detail model, the exam detail class declares its own copies of fields such as audio language, video flag, video name, index label, group id and full score. Nothing fills these copies, so the student answer detail screen reads empty values. The "showReadTip" and "isExamLive" flags from the server are never read. Sub-items are stored as strings, not as child questions. The detail screens should show what the server actually sends.

At present `ExamDetailInfo` declares `audioLanguage`, `readingIndex`, `videoFlag`, `videoName`, `videoQuestionCount`, `videoInfo`, `groupFlag`, `indexLabel`, `fullScore`, `groupId` and an `answers` list. Its constructor never assigns any of them. Those names probably shadow or duplicate data that `MultiHomeworkDetailInfo` already parses. So the adapter that checks `item.audioLanguage`, `item.videoFlag` or `item.indexLabel` always sees null or 0, and the Chinese audio view, the video card and the index label never show. I will delete the dead fields rather than fill them. The adapter then reads the fields that are already parsed: `languageType`, `hasVideo` and `paperQuestionNo`. `videoName` must still resolve, probably from the parent, so I need to check that. `isExamLive` stays on `ExamDetailInfo` and gets read with `optBoolean`.

I also read `showReadTip` at the top level before the early return on a missing "list". That way the flag is kept even when the list is absent, but a null data object still returns first. `subItems` becomes a list of `MultiHomeworkDetailInfo` so that children can hold full question objects. Every writer and reader of `subItems` needs a look. A test should check parsing with and without "list", the `isExamLive` value, and that the adapter shows the Chinese audio view when `languageType` is "1".